In the transcode method that turns a GifBitmapWrapper resource into a GlideDrawable resource, the local variable holding the wrapper is named exactly like its class, GifBitmapWrapper. That is confusing to read and breaks Java's lowerCamelCase convention for locals. Rename it so the code is clear, with no change in behavior.

Right now transcode pulls the wrapper out of toTranscode into a local called GifBitmapWrapper, the same name as the type. It calls getBitmapResource on it. If that result is non-null, the bitmap goes through bitmapDrawableResourceTranscoder. Otherwise it returns getGifResource, cast to the GlideDrawable resource type. The code works, because Java resolves the name GifBitmapWrapper to the local variable. But a reader meeting GifBitmapWrapper.getGifResource() could easily take it for a static call on the class. Style checkers usually flag the uppercase local too.

The fix is to rename the local to gifBitmapWrapper at its declaration and at both of its uses. I considered importing the class to shorten the type name, but that is a separate cleanup, so I'm not doing it here. The casts and branching stay exactly as they are. The variable never leaves the method, so nothing else has to change. No new test is needed. The existing transcoder tests should keep passing for both the bitmap and gif branches, which confirms the behavior is unchanged.